A2KArray does not handle its third dimension properly. The lower bound query has no case for dimension 2, and the upper bound query falls through. Saving a one-dimensional array writes a two-dimensional sequence header, so the file may not read back as the same data. Both should work correctly, and the tests should cover them.

Right now getLowerBound switches only on 0 and 1, so asking for dimension 2 leaves n at its default. In getUpperBound, case 1 has no break and there is no case 2. In save, every array that is not 3-d and not 2-d with sequ exactly i+,j+ gets sequ set to j-,i+, including a 1-d array. I'll add the k cases with proper breaks and write i+ when dims is 1. The write loop already runs once over unused dimensions, so the data layout for 1-d is unchanged. While I'm in there, the copy method should carry over artp, and the writer should be wrapped in try so it gets closed.

For tests, the sequences test gets a check that the lower bound in dimension 2 is 1. The save-and-readback test gets a 1-d array created with bounds 1 to 2. It uses form "%6.1f", sets index 2 to 2.5, saves as c, and reads c.dmna back. The test asserts that the read is valid and that the value is 2.5.